QE panel button layout code compares key modes against bare integers (0, 1, 2 and 13). A reader cannot tell which modes get label rewrapping and which take their color from a menu without looking up the mode table. The wanted outcome is that these checks read by mode meaning, matching the named key modes used elsewhere in the QE panel code, with no change in behavior.

In the button layout loop, after assigning key values, the code rewraps the label through QE36LabelSplitter when the mode is 0, 1 or 2. It sets menu-derived default and select colors, with no default inversion, when the mode is 13. The comments repeat the raw numbers, so the meaning of each mode lives only in the reader's memory. The editor input, panel editor and function button are moving to named values on QEPanelData and related classes. Leaving this file on literals would keep two vocabularies for the same modes.

I'll replace the literals with QEPanelData.DEST, SOURCE and XPOINT for the rewrap check and MENU_LINK for the color check. From the editor input's switch, those names appear to stand for 0, 1, 2 and 13, though I still need to confirm their values where they are defined. The comments that mention "modes 0, 1 and 2" and "Mode 13" probably want updating too, or they will drift. No logic changes, so a test should pin down that rewrapping happens only for those three modes and menu coloring only for the menu-link mode.